The 35x48mm photo size, offered as kinds 1 and 3 on the photo screen, is recorded as 389x566px. Every other 35mm size uses 413px, so these photos come out at the wrong width. That value should be 413x566px. Also, the shoot dialog on the photo screen ignores the back key. It should close on back.

In PhotoFragment, the click handler passes "35x48mm" and "389x566px" to readyData for ivPhotoKind1 and ivPhotoKind3. The only difference between those two kinds is the saved name, as the existing comment says. The 35x49, 35x45 and 35x53 entries all map 35mm to 413px, so 389 is inconsistent and probably a plain typo. The height of 566 already matches 48mm at that same density. I am correcting the literal in both cases rather than deriving pixels from millimetres. The sizes are hard-coded strings throughout, and SelSizeActivity carries the same table in listKind1 and listKind2. Those two entries need the same 413x566px fix, or the two screens would disagree.

The shoot dialog is built with setCancelable(false), so back does nothing while it is open. Switching it to true lets back dismiss it. The dialog in SelSizeActivity gets the same change, and its comment needs rewording, because it currently says it behaves like the photo dialog.

The test that picks ivPhotoKind1 should expect "413px/35mm" for tvPhotoMakeWidth. The height should stay "566px/48mm".